The generated-style JSON adapter for PickupSevenEleven, like several sibling adapters, calls Moshi through short, unclear method names (Options.a, moshi.c, reader.d, reader.N, writer.p and so on) that do not match Moshi's documented API. That makes the adapters hard to read and review, and they probably do not build against the regular Moshi library. I want these adapters to use Moshi's public, named reader, writer and options calls, with no change to what they read or write: same keys, same order, same null and missing-key errors.

Right now the adapter builds its options with Options.a over "storeid", "storename", "storeaddress", "outside" and "ship", gets a string adapter through moshi.c, then fromJson loops with reader.d, reader.o and reader.N, skipping unknown names with reader.Y and reader.Z and closing with reader.l. The missing-key check already goes through Util.missingProperty, so only the reader, writer, options and adapter lookups carry the odd names. From how each one is used, the mapping is clear: a is Options.of, c is Moshi.adapter, d/l are beginObject/endObject, o is hasNext, N is selectName, Y/Z are skipName/skipValue, p is name, m is endObject.

I am renaming call by call and leaving the structure alone, not reshaping the adapter. The comments tie the options order to the case numbers in the when, and toJson writes the same key names so output reads back, so I keep the option order, the case indices and the written keys exactly as they are. The -1 branch must still skip the name before the value, and the toString length comment stays valid because nothing there changes.

The same treatment is needed in the sibling adapters: UpdatePhoneResponseJsonAdapter, VerifyRegisterBodyJsonAdapter and UserDataJsonAdapter, where Util.l becomes unexpectedNull, Util.g becomes missingProperty and Types.d becomes newParameterizedType, plus probably other adapters that still need a look. A test should round-trip a PickupSevenEleven through toJson and fromJson, confirm an unknown key is skipped, that an absent key throws the missing-property error naming both storeId and storeid, and that an explicit JSON null is rejected.